Running /reload does not re-apply the mod's config file or the item tag for items that can't be scanned. Edits to the scan blacklist, and datapacks that add items to the replication:cant_be_scanned tag, should take effect on /reload without a server restart.

Today the config is read when the server starts, and the tests after that check the loaded values: libraryCapacity, remoteEmc, and bedrock being scan-blacklisted. Nothing probably hooks the reload path, so a changed scanblacklist in the file, or a datapack that adds to the cant_be_scanned item tag, stays stale until restart. I want the reload to re-read the config file and to re-evaluate blockedFromLibrary against fresh tag contents. Reading the tag live on each check might cover the tag half, but the file half still needs a reload hook. That probably means listening for the server's reload and re-parsing the file there.

The test should drive the real /reload command, not post a synthetic event. The sync tests are also moving from posting OnDatapackSyncEvent to running /reload, so the same path is covered. The test creates a datapack under datapacks/p beside the config directory that tags minecraft:iron_block. It then rewrites the file to blacklist minecraft:dirt, runs /reload, and asserts that both DIRT and IRON_BLOCK are blocked from the library.